Several dialogs on the tracker screen misbehave. Pressing Enable All in the sensors dialog while online does not move the speed row to its waiting status. After a recreate, such as a rotation, the history item's info dialog should still come back, showing the unknown-item message because its item is gone. Tapping the snowboard icon in the sport dialog should check the snowboard button, and that choice should survive a recreate. Tapping the location-permission text should only ask for the permission, not also open the app-details settings page. These leave users with stale or lost dialog state.

The tracker dialog tests mostly start the screen through launch(), which is enough for one-shot checks but gives me no handle to recreate the activity. For the cases I care about now, a rotation or other recreate in the middle of an open dialog, I need to build MainActivity with Robolectric.buildActivity(...).setup() myself, keep the ActivityController, and call recreate() on it. After each recreate I reassign activity from the controller and idle, because the restored fragments come back on the main looper. I then look the dialogs up again by tag through the existing dialog(...) helper instead of holding the old Dialog objects, which belong to the destroyed activity.

For the history item info dialog, the current test only checks that the options open the info with the session's name. The item is a Session that the dialog gets handed directly, and it probably cannot be put into the saved state as it is. So after a recreate the restored ItemInfoDialog has no item. What I want is that it still appears and says so with item_unknown, and does not crash or vanish. I extend historyItemOptionsOpenTheItemInfo rather than write a new test, since the setup (the page, the session, opening the options) is the same and only the recreate step is added. The expectation is exact message text, not just that a dialog exists.

The sport dialog has an icon next to each radio button. Tapping snowboardIcon should check rbSnowboard, the same as tapping the button itself. After a recreate the checked state must still be snowboard, so the selection has to come from saved state and not from the stored preference alone. A new test, sportIconTapChecksItsButtonAndSurvivesARecreate, opens the dialog through onTitleClicked, taps the icon, asserts the button is checked, recreates, and asserts the restored dialog's button is still checked.

The sensors dialog opens from the card at adapter position 3 of my_ski_card_recycler_view. After btnEnableAll, the statusSpeed row should read sensor_status_waiting. The speed status probably depends on connectivity, so I give the ConnectivityManager shadow a connected Wi-Fi network first. That way the test pins down the online path, and a missing network does not mask the result. I set the network before launch() so the dialog sees it when it first reads the state.

In the location warning, tapping ld_tv_location_permission already leads to a permission request with code 1999. What must not also happen is a jump to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check this with peekNextStartedActivity: the started intent may be null or some other intent, but not that action. I use peek rather than get so the started-activity queue stays as the rest of the test expects. A strict null check would be too tight if the screen starts something harmless.

Beyond the tests, the dialogs themselves need work: the info dialog handles a missing item on restore, the sport dialog wires the icon tap and saves its checked id, the sensors dialog refreshes the speed row after enabling all, and the permission text stops opening settings. I need the new imports for Intent, ConnectivityManager, NetworkInfo, RadioButton and ShadowNetworkInfo. Other dialog tests in the project probably follow the same recreate pattern, and that still needs a look.